Deleting old versions of a program that sits third or later in a workflow chain leaves its jobs on that chain behind. Only chains of two programs are matched correctly. Every job produced along the chain should be removed, however long the chain is.

Today checkProcessPreceedings compares every process from pos to the end of prevProcesses against the same value, jobToCheck.getPrevProc(). That only works when the list holds a single predecessor. For a chain like Z1 → Z2 → program 1, a job of program 1 has Z2 as its previous process. The list of preceding processes is probably Z2 and then Z1. The second entry is compared with Z2 again, fails, and the job is not treated as belonging to the chain, so it survives deletion. The check has to walk the job's own history instead. After matching an entry, it should recurse with the previous job, fetched via Job.get(jobToCheck.getPrevJob(), jobToCheck.getPrevProc()). That compares the next list entry against that job's predecessor. I also rewrite the doc comment to describe the chain walk.

The pos == size check still comes first, so the walk stops before asking for a job past the list. I still need to look at what Job.get returns when a previous job is missing while entries remain, since the next call would dereference it. A test should build a three-program chain with a job on each step, delete versions of the third program, and assert that none of its jobs remain.